When an informative (best) pricing reply covers an itinerary of several elements, such as the outbound and inbound legs of a round trip, the per-segment details come out wrong for every element after the first. Fare basis, class of service, ticket designator, baggage allowance and the not-valid-before and not-valid-after dates for the second leg are read from the first leg's segments. That makes a priced round-trip recommendation show mismatched or missing fare details in pricing review. Each flight segment of each recommended segment should report its own pricing and baggage information.

Today the common price-itinerary adapter resolves per-segment data from the ticket image using only the flight segment index passed by the caller. getBaggageAllowance calls getSegment(ticketImageIndex, segmentIndex), and getNvaDate, getNvbDate, getPassengerClassOfService, getPassengerFareBasis and getPassengerTicketDesignator all call getTicketSegmentPricingInfo(ticketImageIndex, flightSegmentIndex). The recommendedSegmentIndex parameter they receive is never used. That works when one recommended segment holds all the ticket's segments, because the flight segment index is then the ticket segment index.

The informative pricing response breaks that assumption. There the reply's segments come in itinerary order but are meant to be split into recommended segments, one per element of the priced itinerary. Flight segment 0 of recommended segment 1 is really the segment after all of element 0's segments. The adapter ignores the recommended index, so it keeps reading element 0's data, and that is the wrong fare basis or baggage the task describes.

I don't want to change the interface's signatures, and I don't want every caller to compute absolute indices. The fix is a protected hook in the abstract adapter, getSegmentIndex(recommendedSegmentIndex, flightSegmentIndex). It maps a position inside a recommended segment to an index among the ticket's segments. By default it returns the flight segment index unchanged, so every existing subclass keeps its current behaviour. I then route all six per-segment accessors through it. Another option is to override each accessor in the informative subclass, but that would duplicate six methods, and any accessor added later could silently miss the mapping.

InformativePricingResponseImpl needs to know how many segments each element has, so it gets a setter, setNumberOfSegmentsPerElement, taking an int array. When that array is set, it overrides getNumberOfRecommendedSegments to return the array length and getNumberOfFlightSegments to return the element count. Its getSegmentIndex adds the counts of all preceding elements to the flight segment index. When the array is null, each of these falls back to the superclass or to the identity mapping, so a response nobody configures behaves exactly as before. Whatever builds the informative pricing response has to call the setter with counts that match the reply. That caller, and the interface declaring the setter, still need checking in the other changed files.

Some edge cases need thought. If the array's counts add up to more than the segments in the reply, the computed index runs past the end. getSegment and getTicketSegmentPricingInfo presumably return null there, and the accessors already handle null by returning null, but I should confirm that those lookups bounds-check rather than throw. The array is also indexed directly by recommendedSegmentIndex in getNumberOfFlightSegments, so an out-of-range recommended index would throw. That is acceptable as long as callers loop up to getNumberOfRecommendedSegments. getSegmentIndex only reads entries before recommendedSegmentIndex, so it never touches the requested element itself.

A test should price a round trip with one segment or more per leg, through the informative path. It should assert that the inbound leg's fare basis, class of service and baggage come from the inbound segments and not the outbound ones. It should also check that the recommended segment count equals the number of elements. The new container test for pricing review of a Nice–Paris round-trip recommendation is the natural place to pin the end-to-end result. A focused unit test on the index arithmetic, for example counts of 2 and 1 mapping recommended segment 1, flight segment 0 to index 2, would also guard the offset logic.